Several Hilt-injected fragments that share the view-binding base are declared inconsistently. Some already extend their generated Hilt_ classes with the bare @AndroidEntryPoint, and others extend the base directly. These fragments need one injection form that builds reliably across all of them, without per-class guesswork.

In this file, PigeonConnectionFragment extends Hilt_PigeonConnectionFragment with a binding type argument, but its annotation is the bare @AndroidEntryPoint, which does not name a base class. Elsewhere, fragments such as XieHuiFragment, ClubFragment and PigeonDetailFragment extend BaseFragment, LibBaseBindingFragment or similar bases directly. The bare form leans on the Gradle plugin to rewrite the superclass. That is a poor fit when the fragment already refers to a generated generic Hilt_ class, and it varies from module to module.

I'll use the long form, @AndroidEntryPoint(BaseViewBindingFragment::class), everywhere. Each fragment extends its own Hilt_ class and imports xiao.android.sup.base.BaseViewBindingFragment, so the generated class is built on a known base. That base probably has to be open and generic over the binding type; I still need to check that. Fragments whose bases carried their own behaviour, such as PigeonFamilyBaseFragment and BaseAAGViewBindingFragment, also need a check that nothing they relied on is lost. A build plus a smoke test that each fragment inflates and gets its injections would confirm the change.